The weather clock widget refreshes weather far less often than the user configured: each interval unit counts as three minutes, so the default of 30 waits 90 minutes between fetches. The configured interval should be treated as minutes, so weather stays as fresh as chosen.

Right now the update check compares the elapsed time since lastUpdateTime against update_interval * 1000 * 180. That makes every configured unit worth 180 seconds. The stored value is read from the per-widget "OWP-WeatherClock-Interval-%d" key, and its natural meaning is minutes, so the default of 30 turns into a 90-minute gap and larger settings stretch even further. The fix is to use 60 seconds per unit, giving 1,800,000 ms for the default, and to reword the comment so it no longer describes the three-minute scaling. I'm keeping the same comparison shape and leaving the isForceUpdate short-circuit alone, so a forced update still bypasses the timer.

The product stays in int range. Even 240 * 60,000 is only 14,400,000, so there is no overflow. A missing lastUpdateTime defaults to 0, which still triggers an immediate fetch. Whatever settings screen writes the interval probably needs a look to confirm it stores minutes. A test should set lastUpdateTime slightly more than N minutes in the past and expect a fetch, then set it slightly less than N minutes in the past and expect none.